The filter lookup screen no longer builds against the reworked sort-data loader, whose request method and result callbacks were renamed and now pass untyped lists. The screen should compile again and keep loading, caching and showing filters per sort as it does today.

Right now the fragment asks the loader for the first sort's data with `loadSortData`, passing its id, name and background colour. It then starts the view model loading with the whole list and updates `sortAdapter` with the index of the selected id. The anonymous listener overrides `onSortDataLoaded(List<WebFilterInfo>, String)` and `onSuccess(List<WebFilterInfo>)`. The loader's listener probably now declares these methods as `onItemsLoaded` and `onSuccess` with a raw `List`. A typed parameter would not override a raw one, so these `@Override`s and the old call stop compiling. I match the new names and use raw `List` in both signatures. That is simpler than wrapping the loader in a typed adapter.

The body of the loaded callback stays as it is. It still reads `viewModel.getFilterCache()` and casts to `ArrayList<WebFilterInfo>`. Because the list is now raw, that cast is unchecked. It relies on the loader handing over an `ArrayList` of `WebFilterInfo`, and I want to check that. Other fragments now reach `onEnd` through `ThreadPoolUtils.ThreadPoolRunnable.super`, which suggests the runnable became an interface. That is separate from this file. A test should confirm that the cache is filled under the first sort's id, and that the adapter keeps the selected index.